The popup helper's callbacks are typed loosely. The lifecycle-fragment callback claims to receive a Dialog, and ShowFragmentAction passes on a nullable Any-to-Any function. The popup body is a Dialog receiver that returns a generic Fragment. Callers can't rely on what they get. Opening URLs in the popup needs these contracts to state precisely which fragment and dialog types are involved.

Today attachLifecycleFragment accepts a (Dialog) -> Unit body. ShowFragmentAction hands it a Function1<Any?, Any?>? that may be null. LifecycleObserverAdapter takes a Function1<Any?, Unit> and a Ref.ObjectRef<Any?>, and its own doc says it may pass null at destroy time. showPopup takes a Dialog receiver lambda that returns an android.app.Fragment. None of these match what actually flows through. The screens pushed onto the shared StackDialog's navigator are BaseFragment views, and the destroy callback reports the held fragment.

I want to tighten the signatures. attachLifecycleFragment will take (Fragment) -> Unit. showPopup will take (StackDialog) -> BaseFragment, which lets factories like ShowPopupFactory build a BaseFragment directly, and the android.app.Dialog import goes away. I am not keeping the Dialog receiver form, because a plain function type fits the factory classes better. Several other things have to change with this. ShowFragmentAction needs the non-null (Fragment) -> Unit callback and loses its "may be null" comment. LifecycleObserverAdapter needs a Ref.ObjectRef<out Fragment>. BannerFragment has to become public so it can be returned from these factories. Every other caller of showPopup still needs a look. A test should pin down that the destroy callback receives the attached Fragment, and that showPopup pushes the factory's BaseFragment onto the reused dialog.